The app's Application class does not expose the AATKit ad placement identifiers, so screens that show banner images, videos or interstitials have no common source for them. The app needs one place holding the three placement ids that other components can read.

Today App sets up the content file name and lazily builds the Google Analytics tracker through getDefaultTracker-style access, but it says nothing about ad placements. The ad-showing screens probably need the AATKit placement numbers for the banner image, the video and the interstitial. Without one owner, each screen would hard-code its own number, and those copies can drift apart. The Application object is already the shared holder that components reach for the tracker, so putting the ids there fits the existing pattern.

I plan to add three private static final ints set to 1, 2 and 3, each with a public getter. The interstitial getter is just getPlacementId, probably because callers already use that name. The callers still need a look: they should cast getApplication() to App and read these getters rather than keep literals. A test should check that each getter returns its own distinct id and that the interstitial id is the one getPlacementId returns.